FriendList refers to MainGame by its fully qualified name, nothing.main.MainGame, at every use. That includes the current screen, the tutorial step, the screen size, the touch scroller, the fonts and portraits, and the reset and clear calls. The repeated package prefix makes long lines such as the scroller configuration and the hit tests hard to read and review. It also hides what each line is actually doing. I want the class to read MainGame plainly, the way it reads its other collaborators. This is a readability cleanup only: behaviour must not change at all.

Right now every touch of the game's global state in this class goes through nothing.main.MainGame. The class is full of these reads and calls. onEnter checks MainGame.currentScreen against the splash screen, the level select screen and this screen, and then reads tutorialStep. relayout passes screenWidth into touchScroller.configure three times. update polls isKeyPressed, pointerPressed, hitTest and pointerY. paint uses screenWidth and screenHeight for clipping and row bounds, and portraits and textFont for drawing. applyList and loadFromCache read currentScreen and call reset and clearState. Nothing is wrong with how any of it behaves; the prefix is just noise that pushes lines well past a readable width.

The prefix is there only because MainGame lives in another package and the file never imports it. The imports at the top cover java.util.Vector and javax.microedition.lcdui.Graphics, and the other types used here (ListScroller, Settings, Assets, Effects, ScrollBar, WorldMapScreen and so on) are probably in the same package, since they appear unqualified. So MainGame is the one outlier. The fix is to add an import of nothing.main.MainGame and drop the prefix at every use site.

A static import of the individual fields could shorten things further, but it would hide where state like currentScreen, tutorialStep and screenWidth comes from. That is worse, because these are shared globals, and readers should see at a glance that the code reaches outside this class. A local helper or cached copies of screenWidth are not an option either. Those values are read fresh each frame and may change, so caching them would risk changing behaviour. A plain class import keeps every access exactly as it is and only removes the package path.

I need to check for a name clash before importing. If this package had its own class named MainGame, the import would shadow that class in this file, so the unqualified name would still mean nothing.main.MainGame. I should look for that before the edit. The edit itself is mechanical, but I need to catch every occurrence, including continuation lines inside the configure call and the drawSelection calls in both row branches of paint. Missing one would still compile but leave the file inconsistent. Assignments must keep their targets: pointerPressed = false in update, and touchScroller.isLocked = false in the Back handler. The casts of currentScreen to GameScreen in onEnter, loadFromCache and the friend list path stay the same. The existing comments, including the worked numbers about row heights, describe logic I am not touching, so they stay untouched.

Nothing else in the project has to change, because I am not renaming or moving anything. MainGame keeps its package and its members keep their visibility. Any other file that still uses the fully qualified name keeps working, and this change touches only this one file.

No behavioural test is really needed, since the compiled class should be equivalent. The meaningful check is that the file compiles with the import in place and that no nothing.main.MainGame prefix is left in it. If there are existing tests around list navigation, they should still pass unchanged. Those would cover key-driven selection moving the scroller, tap-to-select clearing pointerPressed, and Back returning to previousScreen or the world map.